The Glide-based drawable target that also starts and stops animated drawables with the view's lifecycle carries the unclear name "DrawableTarget2". It should get a descriptive name that matches its sibling targets, with behaviour unchanged, so readers of GlideHunter can tell what it does.

Today GlideHunter imports DrawableTarget2 from the glidehunter target package. It uses it when loading into a drawable view target: it applies the scale type and request options, then wraps the BaseViewTarget with the override width and height. The class is an ImageTarget over ImageView and Drawable that keeps an Animatable so animated drawables follow the lifecycle. Nothing about that is wrong. The trouble is the "2" suffix, which says nothing, while its neighbour BitmapImageTarget is named after what it targets. I'll rename the class, and its constructor with it, to DrawableImageTarget, so the pair reads consistently.

This is a pure rename with no behaviour change. The constructor signature stays the same: the target, the requested width and the requested height. In GlideHunter only the import and the single instantiation need updating. Other code that still refers to DrawableTarget2 needs a search before the old name goes away. No new test is needed; the existing build and any drawable-loading tests should still pass.